The contact tag tests exercise only deleting a tag and changing its members. The flows that go through a text-input dialog are not exercised at all: creating a new tag from the tag manager and renaming an existing tag. Those screens can break without any test noticing. I want coverage for both. Creating a tag should store it on the server and move on to choosing its members. Renaming a tag should update its name on the server.

The tests in ContactTagTest cover deleting a selected tag and editing a tag's members. They never open the name dialog, probably because a dialog with a focused text field keeps its cursor blinking. With an auto-advancing clock, Compose then never goes idle, and ordinary waits hang. The base class now gets waitForTextDialog. It turns off mainClock auto-advance, then idles the main looper and steps the clock a few frames at a time until the given text appears. So I can write these tests without working around the idle problem myself.

I am adding two tests. newTagIsCreatedThenFilled opens the tag manager route and taps 新建标签. It waits for the 请输入标签名称 prompt, types 同学 into the field that has a set-text action, and taps 下一步. It then asserts two things: the next started activity is AddTagListActivity, and the server's tags for me include one named 同学. renameTag seeds a tag named 家人 and opens its detail activity. It taps 重命名, types 亲人 into the same dialog, taps 完成, and waits until the tag object's name changes. Asserting on server state rather than only on the UI is what shows the dialog input actually reached the backend. Because auto-advance stays off after the dialog, I use waitUntil polling rather than idle-based waits. If the plain hasSetTextAction matcher finds more than one field, it probably needs an isDialog ancestor filter, like the one the moments test uses. The class doc comment also has to mention create and rename.